When an attachment download returns no data, the preview view model still publishes a file path. Observers can then try to open a file that was never written. A failed download should end as an error, not as a path, so the next request can retry cleanly.

In onAttachmentDownloaded, a null stream only skips the save. The code then goes on to compute the file path from getStorage, record it in downloadedPaths as a key mapped to the attachment id, and publish it. The result is that a missing download looks like a success, and observers get a path to a file that probably doesn't exist. The downloadedPaths entry may also make later requests think the attachment is cached. I'll check how that map is used.

The fix is to treat a null stream as a failure. I'll route it through the existing onException with a ZDPortalException (106, "Server exception") and return early. I'm not inventing a separate empty-result signal, because onException is the path observers already handle for failures, and it should end the load so the next request starts fresh. A test should feed a null stream and check three things: onException fires, nothing is saved or put in downloadedPaths, and no path is published. A second test should check that a non-null stream still saves and publishes the path.